Stopping the chat listener while IM conversations are open can fail partway. Each open IM should be closed and the handler map left empty, so a later restart begins clean. Incoming rich-text data is also fragile. A message with an empty payload, or an end marker that arrives with no start marker before it, should be ignored instead of breaking the receive path. These cases come from remote peers, and the listener needs to survive them.

In stopListening, the code walks imHandlers.values() directly and calls close(3) on each handler's IM. Per the comment I'm adding, closing an IM removes its handler from imHandlers. That means the map changes underneath the live iterator, which probably throws ConcurrentModificationException. The result is that some IMs never get closed and the clear is skipped. So I'll iterate over a HashMap copy and clear the real map afterwards. I'll do both inside synchronized (chatMutex), since I assume the mutex guards imHandlers elsewhere. That needs checking, as does whether closing an IM takes the same lock or triggers callbacks into it from another thread. Iterator.remove isn't a fit here, because the removal happens inside close, not through this iterator.

On the receive side, the rich-text branch reads msgBytes[0] without first checking the length. An empty payload with the rich-text subtype would therefore index out of bounds, so I'll require msgBytes.length > 0 in that subtype check. The 0x82 end marker inserts msgBuffer into the queue. If no 0xDE start marker was seen first, msgBuffer is probably still null, so the end branch should only run when msgBuffer is non-null. Tests should cover three things: stopping with several open IMs closes them all and leaves the map empty; an empty rich-text payload doesn't throw; and an end marker without a prior start marker inserts nothing.